The name ServiceBinder now belongs to the in-process binder that our services hand to local clients. The voice recovery callback proxy needs to go by that name, so the local binder must move to a distinct name. Binding should otherwise behave exactly as it does now.

Today ForegroundSessionService keeps a final ServiceBinder built from itself as its binder. SOSModeCrashRecoveryService checks the intent for null, calls super.onBind, and returns a fresh ServiceBinder(this). The voice recovery callback proxy is being renamed to ServiceBinder. That proxy extends BinderProxyBase and carries the IRecoverVoiceServiceCallback descriptor, and VoiceRecoveryService's performRecovery and notifyResult take it under that name. Both classes cannot share the name, so the local one has to move. I'm giving it its own class, LocalServiceBinder: a plain Binder that holds the Service that made it. Both services switch their import and construction to it. I assume it keeps what the old local binder held, but that still needs a look.

Any local client that casts the IBinder from onServiceConnected to the old type to reach the service probably has to change too. If one is missed, it would now be casting to the remote proxy type, so I'll search for such casts. A test should bind each service in-process and check that the binder is a LocalServiceBinder whose service field is that same service. It should also check that the renamed proxy still builds from an IBinder with the voice callback descriptor.